In the train-details comment list, a parent comment whose author has no avatar URL gets no image at all. The avatar slot stays blank, or a recycled row keeps another user's photo. Such comments should show the app's standard default avatar instead.

In TrainDetailsCommentAdapter, the parent comment binding loads data.nickNameHead into ivPhoto through ImageLoader.load only when StringUtils.isEmpty says it is non-empty. When it is empty, nothing touches the ImageView. The existing comment even notes that there is no default image. Because adapter rows are recycled, an untouched ImageView can keep whatever the previous holder loaded, so a user without an avatar may appear with someone else's picture.

I'll add an else branch that explicitly loads R.mipmap.icon_default_avatar_new through ImageLoader.loadResource, and update the comment to match. Going through the same loader, rather than calling setImageResource directly, probably keeps any pending URL request for that view from overwriting the placeholder later, though I still need to check how loadResource behaves. The click listener on ivPhoto stays as it is. A test should bind a null or empty nickNameHead into a recycled holder and check that the default avatar is shown.